The gallery activity's wallpaper and permission code is hard to read and draws lint warnings. It compares the SDK version against a bare number, checks the permission result against a literal 0 with a comment explaining what 0 means, keeps local variables that are assigned from getActivityTitleForAnalytics() but never used, and casts findViewById results that don't need casting. I'd like this tidied so the intent is clear from the code itself and the warnings go away. Setting a wallpaper, the chooser, and permission handling must behave exactly as they do now.

In setAsWallpaper the branch between exporting the image to a chooser and writing to WallpaperManager directly is guarded by `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useChooser()`. The 9 is API level Gingerbread, and the comment above it says "API 9 and above". Comparing against Build.VERSION_CODES.GINGERBREAD has the same value, so the branch is unchanged, but the code now names the level instead of relying on the comment.

In onRequestPermissionsResult, case 2 checks `grantResults[0] == 0`, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still says something: an empty grantResults array means the request was cancelled and nothing happens. The `grantResults.length > 0` guard stays in front so an empty array never gets indexed. I still need to check the import section. If android.content.pm.PackageManager is not imported yet, it has to be added or the file won't compile.

Three locals are assigned from getActivityTitleForAnalytics() and never read. eventValue sits next to the chooser intent. Two variables named message follow the successful wm.setStream calls: one in the fallback path inside the chooser branch, and one in the direct path. They look like leftovers from analytics calls that were removed. Deleting them also drops those calls, so I need to confirm that getActivityTitleForAnalytics() only returns a string and does nothing else, such as logging or changing state. If it has side effects, the calls have to stay even though the variables go. I assume it is a plain getter, but I'll check before removing anything.

The findViewById casts are on the RecyclerView, the two adContainer lookups in onCreate-time setup and onDelayedAdLoad, and the thumbnail ImageView in the view holder. These casts are redundant only if findViewById is generic, which means compiling against API 26 or newer. Activity and View both have the generic signature there, so the type is inferred from the assignment target. I need to confirm the module's compileSdk is at least 26 before dropping them. The null checks on rView and thumbnail stay as they are.

I am deliberately not restructuring anything else in these methods, even where it is tempting. The inner `if (wallpaperEnabled)` repeats the outer check, and the IOException handling is duplicated across the paths. Reshaping that control flow is a bigger change with real behavioural risk, and this change should stay a no-op in behaviour so it is easy to review. Because nothing moves outside the edited lines, no other files need to change apart from the possible import.

For verification, the permission callback is the main point. With requestCode 2, a granted first result should call setAsWallpaper(selectedItemId). A denied result should not, and an empty array should not throw or call it. The wallpaper path should still choose the chooser branch on any device at API 9 or above, and on older versions whenever WallpaperHelper.useChooser() is true. The chooser should start with FLAG_ACTIVITY_NEW_TASK. The gallery should still inflate its RecyclerView, thumbnails and ad container without a ClassCastException, which would only show up if a layout id pointed at an unexpected view type.